Several response adapters in the GraphQL adapter package call the Apollo composition helpers inconsistently. Some use the free-function wrapper style `obj(X)` / `list(obj(X, buffered = true))`, some mix it with method chains, and a newly added store query uses the extension style. The adapters should use one consistent, readable form so they line up with the Apollo API style the project targets. Buffering and nullability behaviour must stay exactly as it is.

Today this adapter builds its nested adapters with the wrapper helpers. `deviceBrands` uses `obj(DeviceBrands).nullable()`, and `nodes` uses `list(obj(Node, buffered = true))`. The comment on `nodes` explains why buffering matters: each node is buffered so `Node.fromJson` can rewind it for the fragment pass. The sibling adapters for the by-names and by-types queries have the same shapes, the issues one chains `obj(Node).list()` with no buffering, and the capacities one passes buffering positionally as `obj(Node, true).list()`. The new stores adapter already uses the receiver style, `Stores.obj()` and `Node.obj(true).list()`. I want every adapter written that one way, reading left to right as adapter, then obj, then nullable or list. I am not keeping the wrapper form because it nests the other way round, and mixing the two styles makes review harder.

The edge case that matters is buffering. `Node` must still get `obj(true)`, because dropping it would break the rewind. `DeviceBrands` keeps the default. The capacities adapter's explicit `false` should map to `obj(false)`. The fromJson and toJson call sites must change together so reading and writing stay symmetric. The imports of `obj` and `list` probably still resolve, but I should check them. A round-trip test should parse a deviceBrands response whose nodes carry fragment fields and serialize it back unchanged, with `deviceBrands` null in one case.